The shared foreign-trade account state has new field names, and this request class still uses the old ones, so it no longer builds. It should read the same shared account fallback and the same per-request flow counter as before, under their new names. What goes over the wire must not change: the account sent and the flowno sequence stay the same.

Today, when the body is serialised, an empty `fundAccount` is replaced by `HkTradeNavigator.fundAccount`. The replacement is written back to the field, so later calls keep it. One branch also puts `HkTradeNavigator.flowNo++` under "flowno", which post-increments a shared counter on every call. The shared state was renamed in the classes that hold it. Callers elsewhere now use names like `waipanAccountId`, `openAccountFlag` and `virtualHkAccountId`, and `GoldMemberManager` now inherits that state from `ForeignTradeManager`. So this class has to follow. The fallback becomes `HkTradeNavigator.waipanAccountId` and the counter becomes `HkTradeNavigator.tradeMode++`. The constructor Javadoc and the inline comment name the fallback field, so they need the new name too.

I could keep the old names as aliases, but a counter and an account that live in two fields would drift apart. The class increments one and assigns from the other, so each should have a single source. The behaviour stays the same on purpose: overwrite-on-empty and increment-per-serialisation both remain. The name `tradeMode` is unclear for a flow counter, so I still need to confirm it is the numeric counter and not a mode flag. A test should pin down two things: an empty account picks up the current `waipanAccountId`, and two serialisations send consecutive flowno values.